The blood oxygen report chart opens showing the whole three-month x-axis range, so the daily points are cramped and hard to read. It should open zoomed in horizontally, the way the other report tabs do. The zoom must not keep compounding each time the screen is resumed.

Right now setupChart sets the x-axis maximum to the day count from first to three months later, plus one on the last day of the month. It fixes the label count at 7 and pins the left axis to 0–100. It never zooms, so the whole three-month span is squeezed into the view width. setupChart runs on every resume. A bare chart.zoom call would therefore multiply the scale again each time the user comes back to the tab. I want the zoom applied once per fragment instance.

I'll add a boolean field, chartZoomed. On the first pass through setupChart I set it and call chart.zoom(12f, 0f, 9.5f, 0f), which scales x only and leaves y at 0–100. The sibling tabs probably use the same values; that still needs a look. Resetting the chart's viewport on each resume would discard the user's pan position, so a flag is the better choice. A test should check that the x scale stays the same after repeated resumes.